When one screen opens another and the user goes Back and then leaves, the app's crash handler stays installed as the default uncaught-exception handler. Once every screen has gone, the handler that was there before any screen opened should be back, so nothing stale catches later crashes.

Each DisplayUtils currently records whatever default handler exists when it is constructed and, on release(), puts that back only if it is still the current one. When screens overlap, the second helper records the first helper as its "previous". The first helper's release then does nothing, because it is no longer current. If the first screen later takes a fresh helper, that helper records the second one. Releases then leave a dead helper installed instead of the original handler.

I want to keep one shared record instead: the helpers held now, newest last, and the handler from before the first of them, all guarded by one lock. On release, a helper leaves the list. If the list is then empty, the original handler goes back. If the releasing helper was current, the newest remaining helper takes over. The test should drive interleaved lifecycles of TabUptimeUI and FeedbackReporterUI and check with assertSame that the starting handler is restored.